The dialog configuration callbacks in AlertDialogHandler are typed against an opaque builder class, K7.b_2, and configure it through single-letter methods such as o, h and l. They should work with the standard Material alert dialog builder and call its named setters for the title, item list and positive button. Today nobody reading or changing these dialogs can tell what each call does without digging into that class. The dialogs must look and behave exactly as they do now. The same item array must keep feeding both the shown list and the click handler, so that positions still line up.

AlertDialogHandler is a function from a builder to Unit, chosen by kind. Kind 0 casts the target to ContactDetailActivity. It sets a title from a string resource, lists the options array with an ItemClickHandler, and adds a cancel button through ButtonHelper.setButton. Any other kind casts the target to NotesActivity. It sets a title, lists pendingNotes with a TimeItemClickHandler, and adds a dismiss button through DialogButtonListener. Every builder call goes through K7.b_2's cryptic methods, and it is unclear what each one does. From their use, o sets the title, h sets the items, and l sets the positive button.

I'm switching the function type and the invoke parameter to MaterialAlertDialogBuilder and mapping each call to its named equivalent: setTitle, setItems and setPositiveButton. I'm not adding a wrapper that keeps the old names behind new ones. That would only hide the same mystery. The sibling handlers, SimPickerDialogBuilder, DialogActionHandler, ConfirmDialogHandler and CustomizeCallScreenDialog, are moving to the same builder type, so everything stays consistent. The ButtonHelper.setButton path in kind 0 now receives a MaterialAlertDialogBuilder. Its signature probably needs to accept that type, which I still need to check. ItemClickHandler, TimeItemClickHandler and DialogButtonListener must be usable as the listener type that setItems and setPositiveButton expect, which also needs a look.

Both branches deliberately feed the same items to the dialog and to its handler. I keep that unchanged so tapped positions still match the shown items. The resource IDs stay as they are. A test should build each kind with a real builder and check the title text, the item order and the button label. It should also check that tapping item n passes entry n of the same array to the callback.